In this NoidMove subclass, the fixed 3×3 matrix passed to SurfaceTransform.transform is held in a variable named dx. That name suggests a point difference or displacement, not a rotation. A reader can easily mix it up with dv, the translation that actually depends on the input. The local should carry a name that says it is the fixed rotation, with no change in behaviour.

The method builds a constant matrix {{0,0,1},{0,1,0},{-1,0,0}} and stores it in dx. It computes a translation dv from the points taken from endData[0]. It then copies surfaceIn into surfaceOut and calls SurfaceTransform.transform(surfaceOut, dx, dv). The comment already says this matrix is fixed and that only dv depends on the input. The name dx works against that comment: next to dv, and near the x array of points, it reads like a delta in x. That matrix is a quarter-turn about the y axis, so I am naming it rotation.

This is a pure rename of one local. It touches only the declaration and its single use in the transform call, and nothing outside the method can see it. I keep the matrix values, the dv computation and the argument order to transform exactly as they are. Behaviour cannot change, so no new test is needed. Existing tests that check the transformed surface should still pass.